The shop-detail activities are hard to read because of cryptic or misleading names. The LinearLayout that is tinted with the user's theme color is held in a field called llllll in one class and headerLayout or bottomBar in others. The method that adds a shop to the user's favorites is called getShopSource1, which says nothing about what it does. We want clear names that mean the same thing in every sibling activity, with no change in behavior, so the heart-button logic and the theming code can be followed and kept in step.

In ShopDishesActivity the field llllll is bound to R.id.llllll. Its only job here is to have setBackgroundColor called with the color read from the "colors" SharedPreferences, which defaults to "#ff6e6e". The sibling activities hold the same view under different names: llllll, headerLayout, bottomBar. Those names are either meaningless or guess at the view's position. The heart click handler calls getShopSource1() when collect equals "0", so in practice that method adds the shop to favorites. ShopMarketDishesActivity even has a comment above it that reads as "add collection info".

I'll rename the field to colorBar in every activity, because what all four share is the themed color, not where the view sits. I'll rename getShopSource1 to addCollect, which pairs with the existing "collect" state and the delcollect action. I'm leaving the layout id R.id.llllll alone. Renaming it would mean editing the XML and every lookup, which is a bigger change than this cleanup needs. For now only the Java-side names change. I'll also tidy a few local names nearby, such as the SharedPreferences variable called shop, the adapter variable, and the password read into a variable named nickname, wherever a name misleads.

All references need to move together. That means each field declaration, each findViewById assignment, each setBackgroundColor call, each heart-case call site and each method definition. Otherwise the build breaks. I still need to check whether anything outside these classes calls getShopSource1, for example through the public static Handler. There is no behavior to test. A compile, plus a quick check that tapping the heart while collect is "0" still adds a favorite and that the color bar still takes the theme color, should be enough.